When the shell's WebView follows a link to the official site, the site loads inside the shell's own view, in place of the app. The official site should open on its own screen instead. Links on that site that lead back into the app should return the user to the shell, which then loads them. Closing the site should leave the app page as it was. Links that are not http(s) should still go to the system as they do today.

Today the client's shouldOverrideUrlLoading returns false for any main-frame http or https request, and for any subframe request, so the WebView loads all of them. Only main-frame links with other schemes are handed to the system. An official-site link is plain https, so the shell just navigates to it and the app page is gone. The fix is a check placed before that pass-through. It covers main-frame requests only, with an http or https scheme, whose host matches the official site's host. For those I start the site's own Activity through the existing launcher, with the URI as the Intent data, and return true so the shell WebView stays where it is.

I compare hosts with StringsKt.equals and ignoreCase set. That handles a null host without a separate check and accepts mixed-case hosts. I keep the host as a public constant so tests and the site screen can use the same value. Subframe requests to the site keep loading in place, because the check needs isForMainFrame.

The return path matters as much as the launch. The site screen ends with RESULT_OK and an /app URL as its data. The launcher's result should reach WebViewStateCallback mode 0, which loads that URL in the shell. I still need to confirm that mode 0 really does this and does nothing when the result is cancelled. The class comment should describe the new routing.

A test should check four things. Following an official-site link is taken and starts the site Activity with that URL. An /app link inside the site comes back and loads in the shell. Other http links stay in their WebView. Non-http links still go to the system.